Call sites that fetch keys and constant strings from the shared string helper use three different spellings: `StringLookup.decode`, `StringLookup.a`, and `StringDecoder.decode` in the Java game bridge. This makes the code hard to read and search. It also invites mistakes when a fragment writes a bundle key with one form and another fragment reads it with a different one. Every caller in the wallet screens and the bridge should use one consistently named helper method. Behaviour must not change: argument keys, tags, event names and defaults must resolve exactly as they do today.

Today `ImportWalletFragment` gets all of its strings through `StringLookup.decode("", "")`. That covers the `TAG` field, the four bundle keys that `createArgs` writes, and the matching keys the lazy delegates read back. It also covers the fallback name passed to `ImportType.valueOf` and the destination given to `navigateBackTo` after a successful import. Neighbouring code uses other names for what is presumably the same job. `ImportEntranceFragment` and `WalletEntranceFragment` call `StringLookup.a`, and `GameBridge` calls `StringDecoder.decode`. The single-letter name is unclear, and having several names is the real problem here.

I will point every caller at one method, `StringLookup.lookup`, with the same two-argument shape. That way no call site changes its arguments, only the method it calls. I won't add wrappers or keep the old names as aliases, because that would leave the inconsistency in place. The definition of `StringLookup` still needs a look. I have to confirm that `lookup` exists there, or gets renamed from `decode`, and that it returns exactly what `decode`, `a` and `StringDecoder.decode` returned for the same inputs. If those methods ever behaved differently, a plain rename would quietly change keys.

The risky edges are the pairs where one side writes and another reads. `ImportEntranceFragment` passes values into `ImportWalletFragment.createArgs`, and the delegates here read them back. The keys must stay identical on both sides, as must the string used by `navigateBackTo`. All of the wallet fragments, `TransferFragment`, `GameBridge` and any remaining callers move together, so nothing is left calling a removed name.

A test should build arguments with `createArgs` and attach them to the fragment. It should then check that the import type, chain entity, address and task name come back unchanged. It should also check that missing arguments still fall back to the same `ImportType` default.